The news article screen does not show its advertisement properly. The slot meant for the ad never gets a card with a title, text, button and image, so promotions are missing there. The article page should show the same large native ad card used elsewhere in the app.

Right now the activity looks up rl_ad as rlAdvertisement, but nothing puts ad content inside it. The fields that later code fills with the promotion (nativeAdTitle, nativeAdText, nativeAdButton, nativeAdImage) have no matching views in that slot, so they are probably null or point nowhere useful. I could add bespoke ad views to the activity layout. Instead I want to inflate the existing card_native_ad_large layout straight into rlAdvertisement and take the views from its default section. That keeps the article ad looking like the large promotion cards in the lists, and it avoids keeping a second copy of the design.

Because inflate is given rlAdvertisement as its root, the card attaches itself and the call returns the root. Looking up the native_ad_default_* ids on that result therefore finds the card's children. The card's other sections probably need to stay hidden; I still need to check how the binding code toggles them. A test should open an article that carries a promotion and check that its title, text and button label appear. It should also check that pressing the button starts an activity with the promotion link.